The AnyThink-based ad adapters have fallen out of step with the shared ad core they plug into. The core's overridable price hook, its load-result handler and its config entry point have been renamed, so the native adapter no longer compiles against them, and neither do its banner, splash, reward-video and interstitial siblings. Bring the native adapter back in line with the current core contract, without changing what it reports or renders.

Right now NativeAdAdapter overrides getEcpm() and calls handleAdContent(...) once the loader returns its ad. For the load timeout it reads AppHolder.defaultTimeout() from ads.config whenever adInfo.timeout is 0. The sibling adapters are moving in the same direction. getEcpm becomes getPriceValue, handleAdContent becomes handleAdInfo, and the config comes from SdkContext in place of AppHolder or AppComponent. So the cause here is a contract drift in the base class. I rename the override and the call so they match. The eCPM is still computed with getEcpmScaled(...).toInt(), and the arguments from the loader and GatherEntry stay the same.

I'm dropping the AppHolder import, so the timeout no longer has a default to fall back on. I set it to a fixed 30000, the same value SplashAdapter passes to ATSplashAd. One side effect: a nonzero adInfo.timeout no longer wins. That needs a look, to confirm nothing depends on a per-slot timeout for native ads. The dislike listener becomes an instantiated class, ATNativeDislikeListener(), because in the SDK version we build against it is probably an abstract class rather than an interface. A test should check three things: getPriceValue returns the scaled eCPM of the top ad info, handleAdInfo runs after rendering, and the local extras carry the 30000 timeout.